The paging list screen repeats the same load-more failure rollback in two places: when the server returns a status other than 1 and when the request errors. Keeping those copies in step is error-prone. Both failure paths should share one rollback while behaving exactly as they do now.

In the list request for this activity, the non-1 status branch of onNext and the onError override each carry the same four-line block. If isOnLoadMore is set, it clears the flag, decrements curParge so the failed page can be requested again, and calls mAdapter.loadMoreFail(). Two copies can drift apart; if one path stops rolling back curParge, the next load-more skips a page. Sibling activities carry the same duplication and are getting the same treatment, but a shared helper across activities would need a common base or extension over their fields. So I keep a small private method per activity.

In the non-1 branch, the empty view and toast still follow the call and the early return stays, so the order is unchanged. A refresh failure, with isOnLoadMore false, still touches neither the page nor the adapter. A test should show that a failed load-more leaves curParge at its prior value and the flag cleared, and that a failed refresh leaves both alone.